SheetMusicUtil's sheet music check no longer compiles. The repository count methods it calls now use different parameter names. The check should keep working as before: a subitem has sheet music if its item has a MusicXML zip, or the subitem has a single-page or multi-page PDF.

The check queries three counts. The first is the item's MUSIC_XML_ZIP count from catalogRepository.getCountByItemIdAndType. The other two are the subitem's PDF and PDF_MULTI_PAGE counts from contentRepository.getCountBySubitemIdAndType. It returns true if any count is above zero. The calls use named arguments: localeIso3 inside LocaleAndItemId, itemMediaType, and subitemMediaType. Those names no longer match the current signatures, which now take locale on LocaleAndItemId and type on both count methods. So the call sites break even though nothing about the behaviour changes.

I'll keep the named-argument style and just rename the arguments. Switching to positional arguments would make the two media-type enums easier to mix up. The logic stays as it is: all three queries still run, and a subitem without PDFs still reports sheet music when its item has a zip. Other callers of these methods probably need the same renames, which is worth checking. A test should cover each count alone making the result true, and all three at zero making it false.